The listing screens reach listing photos through a PhotoCache helper that lives in different packages and under different method names from screen to screen. The rent list thumbnail should use the same shared helper as the other screens. Then every screen builds photo paths and loads photos the same way.

RentListAdapter imports PhotoCache from the photos package. It builds the row thumbnail name with getFileName("rent", no, 0, true). It then hides holder.thumbnail when that name is null or empty, or when loadImage returns false. Other adapters and activities do the same job through images.PhotoCache or calls like fileName, getImageUrl, cachePath and getThumbUri. The shared class is now photo.PhotoCache. It has one path builder, getCachePath(type, caseNo, index, isThumb), which returns null for a case number of 0 or less or a slot outside 0..8. It also has loadImage(activity, path, view, cached).

In this adapter I only switch the import to photo and call getCachePath with the same arguments. The null/empty check and the loadImage call keep working unchanged. A parse failure passes -1, which gives null, so the thumbnail stays hidden. The other call sites move to the same names together. The old helper classes probably can go once nothing references them, but that still needs checking. A test should pin down that ("rent", 12, 0, true) yields the expected thumbnail path, and that -1 or an out-of-range slot yields null.